The image-captcha dialogs in LoginMsgActivity and in the other login and phone-binding screens load their verification image through Glide using raw `RequestBuilder` casts. These casts produce unchecked-type warnings and make the calls hard to read. The calls should be written as plain, typed Glide chains. Behaviour must not change: the captcha still loads with no disk cache and no memory cache, and it still refreshes when "change" is tapped.

Right now LoginMsgActivity builds the captcha request in two steps. It assigns `Glide.with(...).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.NONE)` to a raw `RequestBuilder` variable. It then casts the result of `skipMemoryCache(true)` back to raw `RequestBuilder` before calling `into(codeIv)`. The click listener on `changeTv` repeats this with a second variable, `requestBuilder2`. The casts add nothing: the fluent methods already return a typed builder. Using the raw type throws away the generic parameter and earns unchecked warnings. The same cast pattern appears in LoginActivity, ForgetPasswordActivity and WxBindPhoneActivity, so I'll clean them all up the same way rather than leave the four screens inconsistent.

The simplest fix is to chain the calls directly and drop the variables, the casts and the now-unused `RequestBuilder` import. I won't keep a typed local, such as `RequestBuilder<Drawable>`, because nothing reuses it. Each load, whether on dialog creation or on refresh, builds a fresh request, and its disabled caches are what force a new image to load. The options stay exactly as they are, NONE for disk and true for skipping memory, because the captcha must never come from a cache. What to check afterwards is that these classes compile without the import and that tapping "change" still fetches a new image.